Printing the map ignores the page area that was computed for printing. It always draws into a fixed small rectangle, so the printed map does not fill or match the page. Separately, a vertex whose y is NaN can still corrupt the union bounds computed over point lists. Both should be fixed so that printed output and the computed extents are correct.

In the print path, the code builds a `LocalRect` with hard-coded values (2, 600, 2, 350) and sets it as the map view's rect before calling `super.print(g)`. The view rect is restored in finally. The code already has `rectNew`, which is probably the rectangle computed for the page, yet it never uses it. I'll construct `printRect` from `rectNew` instead. That way the view matches the actual printable area, and the restore-in-finally behaviour stays as it is. I should check that `rectNew` is always set by this point and that `LocalRect` has a copy constructor taking it.

In the loop that unions points, only a NaN x is skipped, so a point with a valid x and a NaN y still poisons the result. I'll skip a point when either coordinate is NaN. Tests should pin down that a list mixing good points with a NaN-y point gives finite bounds from the good points only, and that printing sets the view rect to `rectNew` and then restores the original one.